The history screen wires up its pull-to-refresh layout through unclear field writes and method calls, and its listeners are of unrelated callback types. That makes it hard to tell what refresh, load-more and auto-load-more actually do. The wiring should read in the refresh layout's own terms. Pulling down should reload history from the first page, and scrolling to the end should append the next page.

In onCreate, HistoryActivity sets two unnamed boolean fields on binding.refreshLayout and calls i_r9pzm(true). It passes an AdCloseCallback with type 27 to i_mrz9p and assigns an ActivityCallback with type 23 straight to the field i_pr9mz. From the call pattern, I read these as enable-refresh, enable-load-more, enable-auto-load-more, the load-more listener and the refresh listener. The names don't show that, though, and routing load-more through an ad-close callback class is confusing. I'll switch to the named setters: setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setOnLoadMoreListener and setOnRefreshListener. Both listeners become ActivityCallback instances, with 27 for load-more and 23 for refresh.

ActivityCallback has to implement OnRefreshListener and OnLoadMoreListener. onRefresh calls loadData(true) and onLoadMore calls loadData(false), for any type other than 26. Type 26 belongs to FavoriteActivity, which gets the same treatment. Once that's done, the AdCloseCallback import can go. A test should check that a refresh resets to page zero and replaces the items, and that a load-more appends the next page.